The paging utility no longer compiles against the current RxJava/RxAndroid APIs, because it delivers batch-load results through a main-thread scheduler accessor that isn't available anymore. Results still need to arrive on Android's main thread so callers can update UI safely.

Right now, in both the bulk-load path and the single-key load path of PagingUtils, the Map<K, V> results are subscribed on Schedulers.from(executor) and then observed on AndroidSchedulers.ui(). That accessor isn't in the library version we build against. The standard RxAndroid name for the scheduler that posts to the main looper is AndroidSchedulers.mainThread(), so both call sites should use it. Thread behaviour stays as it is: loading still runs on the executor, and the Consumer still receives results on the main thread.

The same rename to the stock API names is happening elsewhere in the project. ExecutorBase moves to Schedulers.from and AndroidSchedulers.from(looper), and AiEnhanceHelper moves its Pigeon callbacks to onSuccess/onError. I should probably grep for any remaining ui(), fromExecutor or fromLooper calls. A test should check that both load paths invoke their consumer on the main looper after running on the executor.